PacketHolder is typed against RawPacket, but the heap that actually stores these holders is ThreadSafeHeap. Its debug assertions compare a node's stored packet with the heap itself, so the interface should describe the heap a node belongs to. ThreadSafeHeap's opaque assertion-toggle call should also become readable.

Right now PacketHolder declares setPacket and getPacket in terms of RawPacket<?>, and its Javadoc links to RawPacket. Yet ThreadSafeHeap, which is bounded on T extends PacketHolder, checks resultObject.getPacket() != this and, in add, asserts that a node's getPacket() is null before insertion. So the "packet" slot really records which heap owns the node, and the state slot holds the node's index, since removal reads getState() and asserts it is not negative. To express that, I am retyping both accessors and the Javadoc links to ThreadSafeHeap<?>. A stray blank line after the package declaration is harmless.

In ThreadSafeHeap I am replacing kotlinx.coroutines.x.a(), whose meaning is unclear, with DebugKt.getASSERTIONS_ENABLED(). That needs the new import, and the comment in add gets updated to match. Every PacketHolder implementation still needs to be checked and changed to the new signature. A test should confirm that a node's getPacket() points to its heap after add, that adding a node that already belongs to a heap fails when assertions are on, and that index bookkeeping still works through removeAt.